Several activities, including ManagementAccount, keep their loading dialog in a field named mWeiboDialog. The name is misleading. The field holds a generic DialogUtils wait indicator that shows while a network request runs and closes when it succeeds or fails. It has nothing to do with Weibo. Anyone reading these screens is led to look for a social-sharing feature that doesn't exist. The field should have a name that says what it is, used the same way in every activity that has it. Behaviour must not change.

In ManagementAccount the mWeiboDialog field is a DialogUtils. init() creates it and closes it straight away. GetAllSubUser() closes it again before building its request. requestSucceed and requestFailure both close it when a response comes back. So it only ever acts as a "please wait" indicator. The Weibo part of the name says nothing about its job and suggests something that isn't there. The same field name and pattern appear in PopularizeActivity, both PostersActivity classes, ShareLineActivity and CancelActivity, so renaming it in only one place would make the code less consistent. I'm going with mWaitDialog in all of them.

A broader refactor is possible, such as moving the dialog into a shared base activity. I'm not doing that. The task is about readability, and the behaviour should stay exactly as it is. In some places that behaviour is odd. For example, GetAllSubUser calls closeDialog where other screens call Show, and requestSucceed closes the dialog before it checks the request id. I'm leaving those alone, because changing them here would turn a rename into a behaviour change.

The field is private in every class, so I expect the rename to stay inside each file. I'll still search the project for any remaining mWeiboDialog, including in files I'm not otherwise changing. Comments that describe the dialog's lifecycle can stay as they are. No test can really pin down a rename. The best check is that the project compiles, and that each screen still shows and hides its wait dialog around its requests as before.